Some names in the team screens say something other than what they hold, and that misleads anyone reading the code. In the team home screen, the flag filled from XPopupUtils.isLayoutRtl is called darkMode, and the handler for results from child screens is called onCreateTeamResult, even though the team detail screen also reports back through it. The create-team and team-detail screens have the same problem with local names. Each name should match what the value or handler actually does, and behaviour should stay exactly as it is.

In TeamHomeActivity, initView sets the public field darkMode from XPopupUtils.isLayoutRtl(this) and passes it into the TeamAdapter constructor. Whatever the adapter does with it, the value is about layout direction, not theme. The name invites someone to "fix" it by wiring in a night-mode check, so I'm renaming the field to isRtlLayout. The result launcher is bound to onCreateTeamResult. onItemClick also hands that same launcher to TeamDetailActivity.launchTeamDetail, so the callback handles any child that reports a change. I'm renaming it to onTeamChangeResult to describe that.

I'm only renaming and leaving the logic alone. The launcher still refreshes only on RESULT_OK through refreshLayout.autoRefresh(). darkMode is public, so I need to grep the project for outside readers before renaming it. The adapter's own parameter name probably deserves a look too. The onItemClick comment names the handler, so it has to follow the rename or it goes stale. The same cleanup applies in two sibling files. In CreateTeamActivity, isDefault feeds setTop, so it becomes top. In TeamDetailActivity, phone2 is the masked number, so it becomes maskedPhone, both as the local and as the generateQrCode parameter. The method is public final, so I'll check that nothing outside passes arguments to it by name or through reflection.

No test should notice any of this. The things worth pinning down are that returning from a child with RESULT_OK triggers a refresh and a cancel doesn't. The adapter should still get the same RTL boolean. The QR URL should still carry the masked phone, encoded as before.